In LocationProvider, the code that picks the best last-known location uses raw numeric literals as its "no candidate yet" sentinels for accuracy and time. They are hard to read and easy to mistype. The sentinels should be written so their meaning as type maximums is obvious, with no change in behavior.

When no single provider is requested, LocationProvider walks every provider from locationManager.getAllProviders(). It starts bestAccuracy at 3.4028235E+38F and bestTime at 9223372036854775807L, and the comment says these maximums mean "no candidate chosen yet". A later branch asks whether bestAccuracy still equals that float literal before it falls back to picking by time alone. The literals match Float.MAX_VALUE and Long.MAX_VALUE exactly. A reader has to know or check that, though, and the float literal is repeated in the comparison, where a typo would quietly break the sentinel check.

I'm swapping both the initializers and the equality check to Float.MAX_VALUE and Long.MAX_VALUE. That keeps the exact same values, so the float equality comparison still works. A new named constant would add indirection for no gain, since the standard names already say "maximum". Behavior must not change, so any existing selection tests should still pass. A useful test is the case where no candidate has an accuracy, which should still fall back to the provider with the smallest time. Other files with similar literals probably deserve a look.